The fullscreen overlap check in the playback controls test reads the landscape bar and bitrate label rectangles by calling getGlobalVisibleRect directly. It repeats the helper's visibility logic in its own way and ignores whether the views are shown. The test should apply the same "seen on screen" rule as the shared test steps, so it fails plainly when either view is hidden or empty.

Today the test makes two empty Rects, calls getGlobalVisibleRect on the landscape bar and on the bitrate_txt view inside the window's first custom view, and asserts that both calls return true. Then it checks that the rectangles do not intersect. It never checks isShown or whether a rectangle is empty. So a view whose parent is hidden can still pass, and the non-intersection check then proves nothing. PlayTestSteps.seen already combines isShown, getGlobalVisibleRect and an emptiness check, and there is a helper, "The part of view seen on screen, empty where it is not seen", that seen is now defined in terms of.

I'll use PlayTestSteps.seenRect for both views and assert that neither rect is empty before the Rect.intersects check. This keeps one definition of "seen" for the whole suite, instead of copying the isShown-and-size logic into this test. I should look at the other callers of getGlobalVisibleRect in the tests, since they probably need the same change. The test should pin down two things: both views take up a real, visible area in fullscreen, and they do not overlap.